The loyalty program screens identify each program by a bare integer code: 1 for Girl Scouts, 2 for 4-H, 3 for OBRERIA+, 4 for Teacher, 5 for Military and 6 for Healthcare. These numbers are repeated across the confirmation screen, the detail screen and the enrollment screens. A reader has to remember which number means which program, and a mistyped digit would send a user to the wrong confirmation or coupon screen without any warning. I want every place that sets or checks a program code to refer to the program by name, with one shared definition, and no change in behaviour.

Right now LoyaltyProgramsConfirmationFragment branches on programCd in two places. The button handler compares it against 2, 4, 5 and 6, and for each of those it opens a CouponsGirlScoutDetailFragment with couponType set to programCd. The view setup compares against 2, 4, 6 and 5 to pick the image, headline, copy and how-to list. Other screens assign these same literals before pushing the confirmation: the 4-H enroll fragment uses 2, the teacher enroll fragment uses 4 and the military enroll fragment uses 5. LoyaltyProgramsDetailFragment uses 1, 2 and 4 in its preference listener and 2 through 6 in onCreate to pick titles.

The problem is not a bug in today's output. The same meaning is spread across files as unnamed numbers. The comments next to the code try to explain them ("Program code 2 identifies this 4-H enrollment", "programCd 5 is the value passed..."). That is a sign the numbers do not explain themselves. If one screen gets a value wrong, the compiler cannot catch it.

I'll put the codes on LoyaltyProgramsFragment as static final ints: GIRL_SCOUTS_CD, FOUR_H_CD, BOSS_CD, TEACHER_CD, MILITARY_CD and HEALTHCARE_CD. Then every comparison and assignment will use those names. The code also suggests an enum. But programCd is an int field that is assigned directly by several fragments. It is also copied into detail.couponType, which is probably consumed as an int by the coupon detail screen. Switching to an enum would mean changing those field types and everything that reads them. That is a larger change than the goal needs. Plain int constants keep the values identical and keep the change mechanical. Holding them on LoyaltyProgramsFragment gives one obvious home for them.

The values have to stay exactly 1 through 6, mapped as they are now. programCd flows into couponType, and it may also be compared against stored or server-side values, so renumbering could quietly break coupon lookup. The two if/else chains in the confirmation fragment check in different orders, 5 before 6 in one and 6 before 5 in the other. Because each branch is an equality test against a distinct value, the order does not change which branch runs. I'll keep that order as it is and only swap literals for names. I'm also leaving the comments that mention the numeric codes in place; they still read correctly next to the names.

Besides this fragment, the same literals need replacing wherever they appear. That covers the preference listener and onCreate in LoyaltyProgramsDetailFragment, and the assignments in the 4-H, teacher and military enroll fragments. The rest of LoyaltyProgramsDetailFragment, including its long view-setup chain and any Girl Scouts branch further down this file, also needs a look so that no bare code is left behind. A project-wide search for "programCd ==" and "programCd =" should surface any I'd otherwise miss.

A test should pin down the constants' values: Girl Scouts is 1, 4-H is 2, OBRERIA+ is 3, Teacher is 4, Military is 5 and Healthcare is 6. Beyond that, it's worth checking that each enroll flow hands the confirmation fragment the matching code, and that the confirmation fragment picks the expected image and headline for each. Together these show the renaming did not change any screen a user reaches.